The seller's product screens should let a seller edit an existing product and save it without choosing its picture again. If a seller changes only the price, the stored picture should stay as it is. Nothing guards this today. The fixture product "Doll" carries only id, owner, type, name, price and status, so the edit form is never opened on a product that has every field filled in. I want this edit path covered from the manage list through to the saved record, so that a change to one field cannot quietly drop the product's image or its other details.

In the seller test fixture, product 32 ("Doll", owner uid 2, table_type 2) has only an id, owner, type, name, price and status. The existing list tests only count rows and delete product 31, so nothing opens an existing product in ProductAddActivity and saves it back. The path I care about is the one where the form is prefilled from a stored product with a picture and the seller saves without picking a new image. That path is untested. It is probably where the image gets lost, because the save either sends an empty image or treats the stored path as a new upload. I still need to read ProductAddActivity's save code to confirm which.

I'll give Doll a full record: model, title, price_old, weight, inventory, unit, standard, brand, origin_place, and an image under FILES. This exercises the form's prefill with every optional field present, not just the few the list needs. Product 31 stays as it is, so the delete test still starts from two rows for uid 2 and ends with one.

I want the test to reach the form through the product list rather than by building the intent by hand. That way the extras the list actually passes are what the form sees. The test logs in as uid 2, opens ProductManageListActivity with table_type 2 and waits for two rows. It clicks the second data row, offset by the header count, and starts ProductAddActivity from the intent that click launched. It checks that et_name shows "Doll", which proves the form loaded the stored product. Then it types "22" into et_price, clicks btn_head_right and waits for the activity to finish.

The assertions go against the server's stored record rather than the UI. The price must now be "22", and the image must still be exactly the FILES path to doll.png. If the fix in the save code lands elsewhere, this test still pins the behaviour that matters: editing one field leaves the stored picture unchanged.